Uploading logs is broken in two ways. The account nick is put into the file map instead of the form parameters, so the server never gets it as a field. And the success reply is never parsed correctly, so the caller's callback does not fire even when the server returns code 0. Callers also want full-name logging methods (verbose, debug, info, warn, error) next to the short ones.

In the upload routine, `files` holds "upfile" with the log path, and "nick" goes into the same map, while `params` stays empty. The file map is probably read as a set of paths to attach, so the nick is treated as a file path and never arrives as a plain field. It belongs in `params`. In `onSuccess(Object... arg0)`, `new JSONObject(String.valueOf(arg0))` turns the varargs array itself into a string, something like an array identity, not the reply body. The JSON parse then probably throws, and the catch path runs. The caller's callback, which only runs on code 0, never fires. The reply sits in `arg0[0]`. Other callbacks in the project read result[0] the same way. I plan to index it directly. An empty `arg0` would then throw, but the surrounding try is likely to catch that, which I should confirm.

For the full-name methods, I'll add `verbose`, `debug`, `info`, `warn` and `error` as thin wrappers over v/d/i/w/e. That way the `sLevel` filtering stays in one place. I'll mirror the overloads that exist (warn with a Throwable, and with a message plus Throwable; error with a message plus Throwable). I won't invent new ones. A test should check that "nick" arrives among the params and not the files, and that a `{"code":0}` reply reaches the caller's callback.